The game's entity manager uses field and accessor names that say nothing about what they hold. The controllable player is called `cursor`, the screen dimensions are `gridWidth` and `gridHeight`, the player's live and dead sprites are `iconNormal` and `iconActive`, the firing effect is `leftArrow`, and the static accessor for the current level is `stateOf`. Anyone reading the player or monster logic has to guess what these refer to, which makes collision, rendering and scoring code hard to follow and easy to get wrong. The names should describe their roles (player, screen size, player and dead-player sprites, fire sprite, level). Behaviour must not change.

Player2 reaches almost everything through the manager passed in as `game`. Level queries (isWall, isBlock, isLedge, isOccupied, tileLevel, findActorAt, centerOn, drawTileRegion, and the offset/scroll/map size fields) all go through `EffectManager.stateOf(this.game)`. Drawing picks `game.iconNormal` or `game.iconActive` depending on `dying`. The firing effect draws `game.leftArrow`, and isOnScreen compares against `game.gridWidth` and `game.gridHeight`. Those two fields are really the screen width and height, copied from GameCanvas in the manager's constructor. The only sign of what each name means is how it gets used. The one that misleads most is `leftArrow`: it is the sheet drawn for every direction, with the frame picked by `direction % 2`.

There is no bug to fix here. The problem is readability. `cursor` is the Player2 the manager builds from the level's spawn point, with four lives, and GameCanvas saves, loads and reads the HUD from it. So `player` is the accurate name. `stateOf` returns the level object that owns the tile map and scrolling, and `levelOf` says that. In the manager, `frames` holds the three bullet sheets sized by `GameConfig.bulletCounts`. The arrows and badge hold the fire, spark and explosion effects.

I'm doing a pure rename on the manager's side and updating every call site. I'm not adding wrapper methods or keeping the old names as aliases. A forwarding `stateOf` next to `levelOf`, or `cursor` kept as a second reference to the same Player2, would leave two names for one thing, and the confusion would come back. These fields are public and are read directly from Player2, Monster and GameCanvas. The compiler will flag any reference I miss, so a clean cutover costs little.

Within this file the edits are mechanical. `stateOf` becomes `levelOf` throughout: the wall/ledge/occupancy checks in updateBlocked, the behind-wall redraw loop, respawn and resetToSpawn, the pickup lookup in the move step, and updateScreenPosition. `game.cursor` becomes `game.player` in the shield check that decides whether to push XP progress to the HUD. Then I switch the sprite references and the screen-size fields. I need to be careful in render and updateScreenPosition, because their dying branches are written in opposite order. In render, `dying` chooses the dead sprite. In updateScreenPosition, `!dying` chooses the live one. The mapping stays iconNormal to playerSprite and iconActive to deadPlayerSprite in both places. isOnScreen has to keep its comparisons exactly as they are: greater than the negative sprite width or height, and less than the screen width or height.

Other files need the same treatment. Monster uses `stateOf` for probing and hit tests, and `cursor` for score and contact damage. GameCanvas calls `createCursor` and touches `state.cursor` in level setup, save/load and the HUD updates. The manager itself gets renamed fields, `createCursor` becomes `createPlayer`, and its internal `getState` becomes `getLevel`. The static `stateOf` on EffectManager also has to become `levelOf`. Any remaining files that refer to the old names probably need a grep before this builds.

For tests, the build succeeding is the main check. After that, a behavioural pass should confirm nothing moved. The player should spawn at the same tile and the camera should center on it. The live sprite should show while alive and the dead sprite while dying. The fire effect should draw at the same offset for each direction. Walls, ledges and occupied tiles should still block. Off-screen culling should behave the same. A saved game should restore the player, with `dying` set when saved during death.